The vod detail page has three rough edges. First, toggling danmaku from the player's own switch leaves the page's danmaku bar at its old width, so the two get out of step. Second, choosing a source that has no real episodes clears the episode list and loses what is playing; the episode that is playing should stay listed and keep playing. Third, in the comment sheet, pressing "done" on the keyboard should send the typed comment, not only the send button.

Right now the detail page's danmaku bar (ll_danmu) probably sets its layout width once, or only when the page's own control changes it. So a click on the player's tv_danmu_switch flips danmaku state without anything re-laying the bar. I need the player's switch to tell the page, probably through a listener or callback, so the page recomputes the bar's width the same way it does for its own toggle. I'd rather not duplicate the width logic in the player. The test records ll_danmu's layout width, clicks tv_danmu_switch, and checks that the width changed.

For sources, vod_play_url is split per line on "$$$" and episodes on "#". A source whose list is just "#" gives no usable episodes. Today switching to it likely rebuilds rv_url as empty and may stop or reset playback. When the chosen source has no usable episodes, I'll keep the current episode list and playing episode instead of replacing them. Empty or malformed pieces need to be ignored when parsing so that "#" doesn't count as an episode. The test gives vod 2 a second source, "线路二", whose list is only "#". After switching to it, rv_url should still have one item and the play URL should still end with media/2/1-1.mp4.

For comments, the EditText in the sheet needs an editor-action listener so that IME_ACTION_DONE runs the same send path as tv_send, with the same empty-text toast. The comment test should then send with onEditorAction and still find the second comment stored.